The dividend calendar screen has fallen out of step with the shared calendar and chart code it relies on. The impact-history fragment now waits for its data differently. The history chart panel names its label list differently. The fragment factory takes fewer arguments. The currency label comes from a different helper. As a result, the screen no longer builds and no longer passes data the way the impact fragment expects. It needs to be brought back in line so the currency label, the history chart, the title and history tabs, and the impact history list all show as before.

Right now the activity sets the currency text with getCurrencyLabel(info.mainType). It builds the impact fragment through a factory call that passes a trailing 2 after the release date. In showCalendarList it hands the list to the impact presenter by calling n(list) on its nullable calendarListResult. The history chart fills calendarHistoryPanel.dates with bean.dates. Bar and line colours come from ResourceHelper.parseColor(layout.colour). The title and history adapters take list!! directly.

The shared pieces have moved. The impact presenter no longer exposes a result callback. It now waits on a bulkDataDeferred that it expects to be completed with a list of HistoryPredictBean. The panel calls its axis strings labels, and the factory no longer accepts the extra numeric argument. The currency label now comes from ChartValueFormatter.getCalendarCurrency. The sibling event-detail screen is being moved onto the new routing and click helpers in the same pass, so this is one migration, not a design change.

For showCalendarList I considered keeping a callback shape. But the presenter now suspends on a deferred, so completing it directly is the natural fit. I cast it with as? to CompletableDeferred<List<HistoryPredictBean>?> and call complete. If the presenter is not currently waiting, the safe cast or the null leaves it untouched, which matches the old "nothing happens when the result is null" behaviour. A second complete on an already finished deferred just returns false. The list arrives as ArrayList<*>, so it needs an unchecked cast. Because of erasure, a wrong element type would only surface when the presenter reads the items. I still need to confirm the view layer only ever sends HistoryPredictBean here.

The adapters get the same treatment with typed casts to List<ChartTitleBean> and List<HistoryTabInfo>. These replace the bare !!, which the new typed item lists probably no longer accept. A null list still throws at the cast, so the existing "A null list throws here" comments remain true. I leave that behaviour alone; changing it is out of scope for this migration.

Switching to android.graphics.Color.parseColor is mostly mechanical. However, it throws IllegalArgumentException on a malformed colour string and StringIndexOutOfBoundsException on an empty one. I should check whether ResourceHelper.parseColor was more forgiving and what formats layout.colour actually carries. If it was, a bad server value would now crash the chart build rather than fall back. Dropping the trailing 2 from the factory call also needs a look at the factory's new signature, to be sure whatever that value controlled is now defaulted to the same thing. The rest of the chart code stays as is: entry building, axis dependency from yIndex, highlight colour, and the empty-names early exit.

Tests should pin several things. With an impact fragment whose presenter holds a pending deferred, showCalendarList should complete it with exactly the given list. With no deferred, the call should change nothing and not crash. The currency text for a few mainType values should match getCalendarCurrency. The history chart should fill panel labels from bean.dates and colour its data sets from layout.colour. Filling the title and history tabs should replace the adapter items with the new list. A small check that a non-null list of the right type reaches the adapters unchanged would also catch a mismatch in the casts.